Call sites throughout the app launch coroutines through single-letter helpers from com.drake.net.utils (h, u, s, p, t). Their names say nothing about scope or lifecycle. They should use the Net library's named coroutine-scope functions instead, so readers can tell which scope each block runs in.

In this search activity, the text watcher launches a block through u on the activity. That block waits 200 ms when the query is empty. The hot-list refresh inside hotLayout.state().onRefresh launches through h, posts to unifiedWallpaper/getInfo and awaits the model. The bodies are fine. The problem is the launcher names, which hide what kind of scope is used. I'll map each one to its named equivalent. The watcher's u becomes scopeNetLife, tied to the activity. The refresh's h becomes scope. I won't fold both into one function, because the two launchers probably differ in how they report errors or tie to lifecycle. I still need to check that against the library.

The block bodies stay as they are. That covers the delay, the await and the marquee filling, so the existing race, where a search started before the hot list loads passes null, is neither fixed nor made worse. Every other file that imports the short names has to switch too. That includes views, dialog content views and fragments, and calls that pass Dispatchers.Main. One spot that currently uses scope becomes scopeNetLife. A check should confirm that the project compiles with no short-name imports left. It should also confirm that the search debounce, the refresh, and cancellation when the activity is destroyed behave as before.